In the Lucid export's review step, correcting a note's recognised text does not fit the rest of the export flow. The edit dialog hands back only a bare string, or null on cancel, so its result does not say which note it belongs to. It is also built on older dialog and fragment helpers than the rest of the export screens. The edited text should be saved as that note's text. Cancelling should leave the note unchanged. While the note's image loads, the dialog should show the note's colour, and the image should appear at thumbnail size.

Right now `EditOcrTextDialogFragment` reads its arguments with `args`. It builds its buttons through `builder.title`, `positiveButton` and `negativeButton`, and the done button calls `setResult` with the field's text. An `onCancelListener` calls `setResult(null)`, so a caller can tell a cancel from an empty edit. The note image loads in `createdScope` through `ocrTextHelper.loadNoteImage`. On the caller's side, `LucidReviewNotesCallback` launches the dialog with an `EditNoteTextInput` and expects an `ExportResult` that it narrows to `RenderResult`. That does not match the plain string the dialog produces.

The result the caller needs is the note's uuid together with its new text, so the save can call `updateNoteText` without guessing which row was tapped. `Edited` in `app.export3` carries exactly `noteUuid` and `text`. I'll make the dialog return `ExportItem?` and have the callback check `result is Edited`. For the input, I'll add a parcelable `EditOcrTextArgs` holding the note's uuid, its OCR text, an optional colour and its image id. The callback then builds it from `record.uuid`, `record.text`, `record.color` and `record.contentUuid`.

I'll use the `app.dialog` and `app.fragment` helpers instead of keeping the old ones. That means `requireArgs`, `resultCallbacks`, and the `AlertDialogParams` fields `contentLayout`, `contentLayoutResId`, the title and button texts, and their click listeners. A companion object that is a `FragmentFactory<EditOcrTextArgs, ExportItem?>` from `fragmentFactoryOf` gives the review fragment a typed way to launch the dialog. It replaces the unused `Logger2` field. `contentLayoutResId` stays 0 so the inflated binding view is used.

Cancelling needs care. I'll drop the cancel listener altogether and keep the dialog cancelable with `internalEnabled = true`. A back press or outside tap then reports nothing, and the note keeps its text. The caller's `is Edited` check treats a missing result the same as no edit, so an empty edit still comes through as an `Edited` with an empty string. I'll update the class comment to match.

For the image, I'll set the note's colour as the background first, falling back to 0 when the colour is null, so the field is usable and the note looks right before the bitmap arrives. Then I'll load the bitmap in `lifecycleScope` with `loadBitmap(noteId, ImageSize.SIZE_256, false)`. That needs the injected helper cast to `ImageRepository`, and the cast only works if the bound `ImageProcessor` really is that repository, which I still need to check. `ExportNoteViewHolder` gets the same 256 preview loading, so list and dialog match. The callback also moves its completion analytics into `trackLucidReviewCompleted` and reads its counts from the adapter's `getCollectedNotes` and `getCount`.

A Robolectric test should open the Lucid export on the welcome board. It should check that the review's collected-note count equals the board's exportable notes, and open a group that holds a note without digital text. It should then show the dialog for that note, type a new text, press done, and assert that the stored note text equals what was typed. A cancel path should leave the text unchanged.